The task detail screen no longer compiles against the current signatures of the things it calls. The list adapter, the date pickers, the check-in, team-member and tooltip dialogs, the shared section and custom-field click helpers, and the task and error models have all changed their parameter names, accessors or nullability. Several overrides also no longer match their interfaces. The screen needs to build again and behave as before: the same taps, pickers, menus, bottom sheets and validation prompts. No new features are wanted, only an up-to-date screen that the rest of the app can ship with.

Right now the fragment builds its adapter with named arguments such as schemaPresenter, itemListener, shortcutListener and customFieldLabelListener. It passes itself as the first argument to a family of helpers: onInventorySectionClicked, onFormSectionClicked, handleOnCustomFieldUpdated, updateMenu, navigateToNext and the rest. It reads task and error data as properties, for example earliestStartDateOfTimeEntry and firstErrorBody, and it calls showsDateTime as a free function on the work order preferences. Several overrides also declare types that the interfaces no longer use: mutable list parameters, and nullable return types for the bottom sheet items and the searchable select options.

All of these break for the same reason. The helpers now take the fragment as their receiver, so the explicit this has to go, including the this@TaskDetailFragment in the reopen path. The adapter and the dialog factories use new parameter names. The models expose getter functions instead of properties, and showsDateTime is an extension on the preferences. I am fixing the call sites here rather than adding compatibility overloads on the other side. Overloads would leave two spellings of every helper, and the sibling screens, such as the timesheet, time entry and create-work-order screens, are moving to the new names in the same way.

Most of the edits are mechanical, but a few change meaning and I want to be careful with them. The bottom sheet items now return a non-null mutable list, and unknown request codes still fall back to an empty one. The searchable select override must return non-null lists, so I default the first list to empty and pass the second through. That second list probably is already non-null, but it is worth checking. For the required-fields trigger, the observed value can be null, so the comparison becomes a null-safe equals that has to be true. The positional InProgress call and the renamed isTaskLevel argument are only naming changes.

Some edits carry risk and need a look before I trust them. onNetworkError(Throwable?) now force-unwraps the error into handleError, and the custom-field click listener force-unwraps the field. Either one would throw if a null ever arrives, so I should confirm that callers never pass null. The start-time and completion-date pickers lose their monthNavigation argument, so I need to check that the picker's default still gives month navigation. The check-in dialog now takes userLocalId = 0L where it used to take workOrderLocalId. The team-member picker takes addOnly where it used to take allowDeselect. Those renamed arguments may not mean the same thing, so I should read their definitions.

Other code has to line up as well. The shared extension helpers must be declared on the fragment, and the presenter callbacks must now declare List instead of MutableList for the inventory list, the task locations and the related-field values. The adapter must accept the new constructor names, and the dialog factories must accept their new argument names. The rest I rely on the compiler to find.

The tests should check behaviour, not just that the screen compiles. Taps are still ignored while the presenter is loading. The due-date and completion-date pickers still switch between date-time and date-only according to the preferences. A start time that is not before the earliest time entry is still handled by the earliest-entry guard. Unknown bottom-sheet request codes still give an empty list. A null first list of searchable options becomes empty. Finally, a validation error still raises the required-fields prompt at task level.